The home page banner's video should play its 480p stream. When no 480p stream exists, it currently ends up with the last stream in the list instead. Also, auto-resume keeps firing again after the first resume. The video should resume once when that resume is pending, and not on later triggers.

The loop over infos assigns videoInfo on every pass and breaks when the resolution equals "480". So when a 480p entry exists it is picked. When none exists, videoInfo silently holds the last element. That contradicts the comment that we stop at the 480p stream if there is one. I'll assign only inside the match branch so videoInfo stays null without a 480p entry. Whatever follows the loop probably needs checking for how it treats a null videoInfo.

In case 2 of the handler, the player resumes whenever it isn't playing and pendingAutoResume is set. The flag is never cleared there, so a later pause followed by another case-2 event would resume again unexpectedly. I'll clear pendingAutoResume just before calling resume so it acts once.

Tests should cover three things. A list without "480" leaves videoInfo null. A list with it selects that entry. A second case-2 event after a resume does not resume again.